The shared text and header widgets take the same settings under different names, such as size, sizeText, textSize and colorText, so call sites disagree and some no longer compile. Every caller, including this header file and its preview, should use one consistent parameter naming.

This header file passes the text size to TextComposeDp as `size` in three places: the CVHeader title, the CVHeaderWithIndication title and the BlockInformationHeader label. The text widget now settles on `fontSize` for size and `color` for colour, so these calls have to follow. Elsewhere the same cleanup renames CVDialog's `header` to `title` and aligns CVHeaderWithIndication callers on `headerText`, `splashState`, `onMenuClick` and `menuIcon`. That matches what this file already declares, so only the text calls change here. I am renaming at the call sites rather than keeping old names as aliases, because aliases would keep the inconsistency alive.

The preview builds its splash state with a bare `SplashVS()`. I switch it to `SplashVS.initial()` so it uses the intended default state instead of the constructor. CVButton keeps `textSize` as its own parameter and forwards it as `fontSize`, so button callers still say `textSize`. The real check is that the whole project compiles and the previews render with unchanged sizes.